In the main-screen jobs test, the end of a played game clicks the post-game continue button and the city's back button straight through performClick. This ignores anything a real player would have to deal with first. When a game ends with a friend-passed or level-up dialog, or while a button is still hidden or animating in, the test either passes wrongly or breaks. It should step through these screens the way a finger would.

Right now, once PostGameActivity appears, the test calls performClick on postGameContinueButton. It then calls performClick on cityBackButtonIv in the CityActivity that follows. performClick works even when the view is covered by a dialog, not yet shown, or disabled. So the test never checks that a user could actually reach those buttons. The other jobs tests are moving to app.tap, which sends a real touch, and this flow should do the same.

After following the post activity, I pump for a while so the dialogs can come up. If ypfMainConstraint is shown, I wait until its close button ypfCloseButton is enabled, which is probably after its show animation, and then tap it. The level-up dialog may close by itself, so rather than tapping it I wait until neither ypfMainConstraint nor levelUpMainConstraint is shown. Only then do I tap continue. In the city, I wait for the back button to be shown before tapping it.

The edge cases are games that bring no dialog, one dialog, or both; each pumpUntil wait, with its label, covers them. The test should show that continue is reached only once the dialogs have gone.